The connection pool code casts values to Connection even where they already come from collections and enumerations typed for Connection. The casts are noise and can trigger redundant-cast warnings. Please remove them without changing how the pool hands out, reuses or closes connections.

In OracleEBSConnectionPool, the reuse loop takes availableConnections.lastElement() and casts it to Connection. The shutdown logic walks an Enumeration<Connection> over availableConnections and then over busyConnections, and it casts each nextElement() to Connection before calling closeConnections. Since allConnections is declared as Enumeration<Connection>, both busy and available collections probably carry the Connection type parameter as well. That makes these casts leftovers from raw-type code that no longer do anything.

I'll drop the three casts and leave the logic alone. The last-in first-out reuse order stays, and so does closing every available connection and then every busy one. I still need to confirm that availableConnections is declared with a generic type; if it is raw, removing the cast on lastElement() would fail to compile. There is no change in behaviour to test. A clean build with no new warnings, plus the existing tests for pool reuse and closing, should be enough.